The shared helper that every string-decoding routine leans on carries a name saying it does AES. It doesn't. Each caller runs a 16-round Feistel network over pairs of 32-bit words, with 18 subkeys and a word transform. That structure points to Blowfish, and AES works on a different block. Anyone reading or maintaining these decoders gets misled about the cipher in use. Please give the helper a name that matches what it does and update every place that uses it. Decoded output and locking behaviour must stay exactly as they are.

Right now each decoding method locks on `AesHelper.lock` and clones its own key table. It then uses `AesHelper`'s static fields as working state: `wordA` and `wordB` hold the two halves of a block, and `wordC` is the position in the input. For each pair of ints it builds the two words and reverses the key array. It runs 16 rounds of XORing a subkey into `wordA`, mixing `transformWord(wordA)` into `wordB`, and swapping the halves. It then undoes the last swap, XORs in `key[16]` and `key[17]`, writes four chars, and reverses the key back. At the end it returns a string cut to the requested length.

The problem is only the name. Sixteen Feistel rounds, an 18-entry subkey table and a word function between the halves do not fit AES, which is a substitution-permutation design on 128-bit blocks. The layout fits Blowfish, so the helper should be called `BlowfishHelper`. Nothing in the arithmetic is wrong, and I don't want to touch it.

I could leave the class name alone and put a comment on it. I could also add a new class beside the old one and move callers over slowly. A comment doesn't fix the name that appears at every call site, and that name is what misleads. Two classes would be worse, because each would have its own static `lock` and `wordA`/`wordB`/`wordC`. So I'll rename the class itself and update every reference in one go.

The main thing to get right is that every caller ends up on the same class. All these methods share mutable static state, so mutual exclusion depends on every one of them locking the same `lock` object. If one file still points at an old class, two decoders could overwrite each other's `wordA`/`wordB`/`wordC` mid-block. That would produce garbage strings and fail only now and then. So the rename has to reach `EventQueue` and the other decoders: `decodeBlocks`, `AdQualityInitManager.decryptBlock`, `LifecycleTracker.decodeBlock`, and any others. Afterwards I'll search the whole project for leftover uses of the old name, including any reflection or keep rules that might name the class as a string; those still need a look. The expressions themselves stay character-for-character the same apart from the qualifier, including the `>>` when splitting input and the `>>>` when splitting output.

A test should check that each decoder returns the same strings as before for its existing inputs. I'd compare outputs directly, not read them. A second test should run several decoders at once from different threads and check that their results match single-threaded runs. That confirms the shared lock still serializes access to the static words.